The almanac beans still depend on the in-house `runtime.support.internal.Checks` helper for their null checks and null-safe equality. We want them to use the standard Kotlin runtime helpers instead, so this package stops depending on the private support class. `TimeHealthBean` and its sibling beans must keep behaving exactly as they do now: the same nine constructor checks with the same parameter names, and the same getters.

Right now the `TimeHealthBean` constructor runs `Checks.checkNotNull` on each of its nine string parameters, passing the parameter name each time, and only then assigns the fields. The comment there relies on that order: no getter can return null. `health_img` is checked but never stored. The same `Checks` class is imported across the almanac package. `PerCalendar`, `NetBaseBean` and `ConstellationBean` also use it for null-safe equality in `equals`. The goal is to drop that private helper in favour of `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already ships with the same semantics.

In this file the swap is mechanical. I change the import and replace each `Checks.checkNotNull` with `Intrinsics.checkNotNullParameter`, keeping every name string and the checks-before-assignment order. The `health_img` check stays even though the value is discarded. That keeps the contract that a null image argument fails fast. One thing differs: `checkNotNullParameter` probably throws its own exception type and message wording. Any test that asserts the exact exception for a null argument still needs a look. A test should pin down that each of the nine parameters, passed as null, throws and names that parameter. It should also confirm valid input still fills every getter. I also need to make sure the Kotlin stdlib is on this module's classpath, and that no other file still imports `Checks`.